When another app is already using the camera, opening the photo screen crashes. The same crash happens when the user comes back to the screen after the camera has been taken by someone else in the meantime. Instead of crashing, the app should tell the user "Camera not available" and take them back the way the Back button does, which ends up on the main screen. That way a busy camera leads to a clear message and a usable app, not a force close.

Right now getCameraInstance catches any exception from mCameraHelper.openCamera, prints it, and returns null. Neither setUpCamera nor setUpCameraFront checks that result. Both call getParameters on mCameraInstance straight away, so a camera held by another app becomes a NullPointerException during set-up. The pause path has the same weakness: releaseCamera calls stopPreview on mCameraInstance without a check. If a resume fails to reopen the camera and the activity then pauses, it crashes a second time.

I am keeping the null return from getCameraInstance and handling it where it is used. Both set-up methods get the same early exit. It calls a small helper that shows a long "Camera not available" toast and then calls onBackPressed. Going through onBackPressed rather than a bare finish means the exit follows whatever Back already does on this screen, and the test expects that to land on MainActivity. I still need to check that onBackPressed does nothing that assumes a live camera. releaseCamera returns early when mCameraInstance is null, so the pause that follows the failed resume is harmless. In the activity's start-up code, after the zoom set-up, I return early when mCamera.mCameraInstance is null. That skips the zoom seekbar listener and the rest of the initialisation, which would otherwise touch a camera that does not exist.

The test needs the camera shadow to be able to simulate a held camera; ShadowPictureCamera.held does that. The test should cover two cases. First, starting the screen from Settings with the camera held shows the toast, the activity is finishing, and it leads to MainActivity. Second, an open screen is paused, the camera becomes held, and then resume and pause run without crashing, and the screen finishes back to MainActivity. The flag has to be reset in a finally block so other tests are not affected.